The HTTP logging and duplicate-call interceptor tests are flaky. They record everything logged through Timber, and Timber's trees belong to the whole JVM, so log lines from work started by an earlier test can land in the captured list. That breaks the checks for exactly one entry or an empty list. The tests should check only their own interceptor's output and pass no matter what else logs.

Right now the logging test reads `logged.single()` and expects one entry tagged "DD-HTTP". The duplicate-call test asserts `logged.isEmpty()` after the first call, then checks `logged.first()` and `logged.last()` after the second. Timber's planted trees are process-wide. Other tests start the app process, which probably enqueues background work, and that work can keep logging into the same `tree` while these tests run. Any stray line makes `single()` throw, makes `isEmpty()` fail, or moves what `first()` and `last()` return. I could try to isolate Timber by uprooting every tree or by stopping the earlier tests' work. Both are fragile, and the second depends on code these tests don't own.

So I am filtering instead. In the HTTP test I pick the single entry whose tag is "DD-HTTP". In the duplicate-call test I add a local `warnings()` that keeps only messages starting with "Redoing call", and all three assertions go through it. The tag assertion then really tests that the warning is tagged "DD-Duplicate-Rest-Calls", not whatever happened to log last. The tests still need to pin down two things: exactly one HTTP log with redacted secrets, and no warning on the first call but one after a repeat.